A divider that is recomposed with a new thickness but the same color keeps drawing at its old thickness, because the cached draw action is only rebuilt when the color changes. The divider should redraw at whatever thickness it is currently given.

In DividerKt the divider builds a DividerDrawAction from color and thickness and caches it through the composer's remembered slot (OooOooO). The "changed" flag that decides whether to rebuild it looks only at color: it uses the dirty bits in 896/384/256 and composer.OooOo00(color). The existing comment even says a new thickness with the same color keeps the old lambda. The sizing modifier picks up the new thickness through SizeKt.OooOOO, but the draw action still holds the stale value, so the line is painted wrong.

I mean to make thickness a key as well. I'll OR the result of composer.OooOOo(thickness) into the existing color check rather than reworking the dirty-bit logic, so the color path stays as it is. One question I still have to settle is whether OooOOo is the right overload for a float thickness. A test should recompose with the thickness changed and the color fixed and check that the drawn height follows it. It should also check that a color-only change still rebuilds the draw action.